The category classes store API call results in raw VkResponse variables and cast Result to JSONObject (or List<Group>) by hand at every use. This is noisy, gives up compile-time type checking, and invites unchecked-cast mistakes. The call sites should use properly parameterized responses.

Right now the users lookup assigns the result of Api.call to a raw VkResponse and then casts response.Result to JSONObject before reading the "response" array. The same pattern appears in BoardCategory for board.getTopics and board.getComments, and in GroupsCategory for groups.getById, groups.get and groups.search. GroupsCategory.getById also casts the result of getByIds to List<Group>. Since Api.call can be assigned to VkResponse<JSONObject>, and getByIds already returns VkResponse<List<Group>>, I will declare each local with its type argument. Then Result is typed and the casts go away. I am not restructuring any method, and I am leaving the element casts inside the loops alone.

Behaviour stays the same. An empty users array still throws JSONException inside the try and returns status -1. An empty group list in getById still fails outside any try. Compiling cleanly without unchecked warnings is the main check. Existing tests for these methods should pass unchanged.